The weather service is hard to read and maintain. Its notification building and analytics calls go through classes and methods with unclear single-letter names. Nobody can tell at a glance what title, text, icon or progress state a notification gets, or which analytics event fires. The location-name lookup also uses an unclear helper.

On top of that, the weather server address is fixed in code in two places, so the app cannot be pointed at another host. The server should become a stored setting that defaults to today's server. Notifications and analytics events must stay exactly as they are now.

Today `FetchActualWeather` keeps its progress notification in a field of type `a.a.a.a.a_2.b`. It fills it through chained calls named `a(...)` and `b(...)` and posts it with `nb.a()`. The reboot prompt is built the same way. Analytics go through `com.google.a.a.a.j.a().a(context)` to hand over a context and `com.google.a.a.a.j.b().a(category, action, label, value)` to send an event. Those names are unclear. From the arguments I read the first chain as title, text, content intent, small icon and an indeterminate progress bar, and the event call as category, action, label and value. The weather URL is built by string concatenation in both the normal path and the `NameNotFoundException` fallback, each time with the same hard-coded base.

For notifications I want the platform `Notification.Builder`, with `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon` and `setProgress(0, 0, true)`, posted via `build()`. Those names say what the old chain was doing. The reboot notification gets the same treatment but without progress, since it never had it. I should check the project's minimum SDK, because `build()` is probably not available on the oldest levels. If that turns out to be a problem, the fallback is `getNotification()`.

For analytics I want `EasyTracker.getInstance().setContext(...)` in place of the context hand-off and `EasyTracker.getTracker().sendEvent(...)` for events. The category, action and label strings stay character for character the same, so existing reports keep matching: "WeatherWidget"/"RequestUpdate"/"now", and the two StartApp events. The same swap has to happen everywhere the old tracker is called. That includes `StatusCheck`, `RebootActivity`, `LocationSearchListener`, `TwoWeeksForecast`, `LocationPicker` and the speech and unit listeners, each with the `EasyTracker` import. In `lookupLocationName` I replace `LocationHelper` with the platform `Geocoder`, as `LocationSearchListener` does with its own helper. I still need to confirm that `android.location.Geocoder` is imported in both places.

For the server, the service already reads `prefs.xml` via `getSharedPreferences("prefs.xml", 0)`, so I read the host once from there, with today's server as the default, and use it in both URL branches. A separate constants class or build-time flag would not let the app be redirected without a rebuild, and a preference keeps it alongside the other stored settings. I only read the value here. Whatever writes it, a settings screen or a provisioning step, still needs a look.

Edge cases: if someone stores a host ending in a slash, the URL gets a double slash, because I join it with "/api/weather/...". That is worth a note or a trim. An empty stored string gives a relative URL that fails to fetch, so the error path should still behave sanely. The `NameNotFoundException` branch has to use the same host, not the old literal.

A test should confirm that with no preference set, the requested URL equals the previous one exactly, including the `lat`, `lon`, `v` and `tg` parameters. With a custom host stored, only the base should change, in both branches. It should also check that the progress notification carries the app-name title, the asking-current-weather text, the download icon and an indeterminate progress bar, and that the reboot notification keeps its text and icon. Finally, each analytics event should be sent with the same category, action, label and value as before.